When a PhotoMomentImage is passed through a Parcel, for example between activities or across a configuration change, its height and width come back as zero. The image's real pixel dimensions should survive parcelling so that layout and collage sizing use the right aspect ratio.

In writeToParcel the object writes userIdx, then viewHeight and viewWidth, then moves on to workTag, workYN and fileType. The Parcel constructor reads the same fields back in that order. The height and width fields are never written or read, so any instance rebuilt from a Parcel has them at their default of zero. Code that relies on those values after a handoff will probably mis-size the image or divide by zero. I should still check where height and width are read to confirm that.

The fix is to write height and width in writeToParcel and read them in the constructor at exactly the same position. Putting them right after viewWidth in both places keeps the order symmetric. Parcels are not meant to be persisted, so changing the layout is acceptable. Any stored Parcel bytes would break, though, and that is worth a quick look. A round-trip test should set distinct nonzero height and width values, parcel and unparcel the object, and assert that both dimensions and the strings that follow, such as workTag and fileType, come back unchanged.